Input handling in GameScreen checks the soft keys with bare numeric codes: -6 for the left soft key and -7 for the right. Nothing in the code says which key each number is. This makes the phone menu, list selection and other screens hard to read and easy to get wrong when editing. The comments are harder still, since they talk about "key -7". The wanted outcome is that every soft-key check and comment names the key it means. Input behaviour on the device must not change at all.

In updatePhone, the right soft key is read as the literal -7, together with -8, in two places. The first is closing an open message. The second is backing out of a submenu when phoneMenu is not -1. A third -7 check in the -1 case leaves the screen. The list update path treats -6 as a select when softKeys[1] is 0. The explanatory comment near clearKeys also says "the -7 press". The class extends FullCanvas, which already names these codes: KEY_SOFTKEY1 for -6 and KEY_SOFTKEY2 for -7. So I can use those names rather than add my own constants.

I keep -8 as a literal. I am not confident FullCanvas has a name for it that I want to tie this code to. Renaming only the two soft keys keeps the change narrow and plainly equal in meaning. The operator grouping in the list select condition has to stay exactly as it is. It reads as FIRE or (KEY_SOFTKEY1 and softKeys[1] == 0), so swapping the literal for the name leaves precedence unchanged. The clearKeys ordering also matters, and I am not moving it. Clearing keys before openPhoneMenu(-1) is what stops one right-soft-key press from both leaving a submenu and leaving the screen. I only reword that comment so it names KEY_SOFTKEY2.

The same literals appear across other GameScreen variants: undo handling, confirm and cancel paths, battle updates, and the isKeyDown check that shows pool targets. I will replace those the same way, comments included, so no bare -6 or -7 is left for the soft keys. A test should confirm three things. Pressing the right soft key inside a submenu returns to the top phone menu without also leaving the screen. Pressing it at the top level leaves the screen. The left soft key selects a list item only when softKeys[1] is 0, and FIRE selects regardless.